The MyLife sample activity no longer compiles against the updated BLE library. The library's glucose-meter parameters class has renamed its hours-display argument, and its bonding callbacks now take a non-null BluetoothDevice. The sample needs updating so it builds and keeps showing the library's intended usage.

Right now MyLifeActivity builds BGMBleParameters with the named argument hoursDisplay and passes BGMHoursDisplay._24. It also overrides onBondingRequired, onPairingRequestReceived and onBonded with a nullable BluetoothDevice?. The library side has probably changed: the constructor parameter is now named bgmHoursDisplay, and the callback interface now declares the device as non-null. Because of that, the named argument no longer resolves, and the overrides no longer match their signatures. Both are compile errors, not behaviour problems.

The fix is to follow the new API. I rename the argument to bgmHoursDisplay with the same _24 value, and drop the nullable marker on the three overrides. I could have kept the old argument name through a secondary constructor or alias in the library, but that would leave two spellings for the same setting. The callback bodies only log, so the non-null type changes nothing at runtime. Other activities or presenters that implement the same callbacks or build BGMBleParameters probably need the same edits, and I still need to check them. What matters here is that the project compiles and the flow still connects with a 24-hour display.